The frame-request screen carries small pieces of clutter. Some locals are used once and only copy another value: the picked image URI, and a copy of the theme color used to tint the add-photo icon. The async send call also passes an explicit empty Void array. This should be tidied so the screen reads simply, with no change to what the user sees or to how requests are sent.

In the result handler of ActRequestNewFrame, a single picked image goes through a temporary `uri` before `imageAdapter.addUri` receives it. In setup, `themeColor` is copied into a final `iconColor` and used only once, when the add-photo drawable gets its PorterDuffColorFilter. The send path calls `execute(new Void[0])` on RequestFrameTask. I plan to inline each of these. `data.getData()` goes straight into `addUri`, `themeColor` goes straight into the color filter, and `execute()` is called with no arguments. The varargs signature builds the same empty array on its own, so the task sees the same input.

None of this should change behaviour. `data.getData()` is already checked for null just before, and calling it again should return the same URI. The `final` copy existed probably for capture in an inner class, but it is only read in a plain statement, so dropping it is fine. The try/catch blocks around tinting and sending stay as they are. The same cleanup probably fits ActFeedBack and ActMain. A test would need to confirm that picking one image still adds it, that the icon is still tinted with the theme color, and that tapping send still starts and stores a RequestFrameTask.